The image-capture forwarding view model no longer builds. The image utilities it uses are being moved off the `ImageUtil` object onto top-level and extension functions. When the capture input has no image info, the forwarding code also emits null into an event flow typed as non-null `UUID`. The view model needs to work against the new API, and the null case should compile and type-check correctly.

At the moment `ImageCaptureForwardingViewModel` calls `ImageUtil.onImageAcquisitionActivityResult(getApplication<Application>(), input, data)` when `input?.imageInfo` is non-null, and otherwise passes null. It emits the result through `workEnquedEvent`, declared as `MutableSharedFlow<UUID>`. That null branch doesn't fit the declared type. The `ImageUtil` object is going away: the image processor now imports `calculateInSampleSize` as a top-level function. So I'll import `onImageAcquisitionActivityResult` directly and call it as an extension on the `Application`, passing `input` and `data`. I'm assuming it's defined as an extension on `Context` or `Application` with that parameter order, and I'll confirm that against its definition.

I'll change the flow to `MutableSharedFlow<UUID?>` so that "nothing enqueued" is a legitimate value, rather than coercing or dropping it. Whoever collects `workEnquedEvent` now gets a nullable `UUID` and probably has to handle null, so I need to look at those collectors. A test should check two cases: when the input has image info, the result of `onImageAcquisitionActivityResult` is emitted; when the input or its `imageInfo` is missing, null is emitted.